The screen lambdas, ClickHandler among them, check receiver arguments and return the unit value through opaque helpers (a2.j_2.f, N1.n_2.a). That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime calls instead, with unchanged behavior.

ClickHandler's g method has two cases. For kind 2 it casts the argument to a GraphicsLayerScope, checks it is non-null via a2.j_2.f with the name "$this$graphicsLayer", and copies the animated scale from the K.U0_2 target into both scaleX and scaleY. Otherwise it checks the KeyboardActions receiver the same way, then calls a() on the Z1.a_2 target. Both paths return N1.n_2.a. Those helpers appear to play the roles of Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing.

I am switching to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports rather than adding local wrappers, so readers see the real runtime API. The same swap goes through the sibling lambdas and builders, and a2.j_2.a becomes Intrinsics.areEqual where it appears. The parameter-name strings stay exactly as they are, so null-check messages do not change. A test should confirm that each kind still returns the Unit singleton, that the scale is still applied to both axes, and that a null receiver still throws.